The home-page news proxy fetches whatever URL the caller passes in the URL field, and pastes GETCOUNT into the request path as-is. It should only fetch from the corporate portal; any other URL should get the built-in news feed. Operators need to be able to set the portal base address through a system property, with a sensible default. A count that is not a plain number, such as "all", should fall back to 12. The HTTP reader should also be closed when reading fails partway through.

Right now `HomePageNewsList` takes the first input row and treats any non-empty URL as `homePageURL`. Any non-empty GETCOUNT replaces the default of "12", and both end up in the request it opens. Only an empty URL falls through to the embedded feed. So a caller can point the proxy at an arbitrary address, and a value like "all" goes straight into the path. I'll read a base address from the system property `news.portal.url`, defaulting to the corporate portal, and accept the URL only when it starts with that prefix. Everything else takes the same branch an empty URL takes today. I'm using a prefix match because it is the simplest rule and fits how the portal paths are built. Keeping the trailing slash in the base makes it tighter. For the count, I'll require `\d+` and otherwise keep "12". That still lets through things like "0" or very large numbers, which probably deserve a look later.

Both fetch paths open a `BufferedReader` on `con.getInputStream()` and close it only after the read loop. If `readLine` throws, the stream stays open. I'll wrap each reader in try-with-resources. The accumulation into `resultLine` and the XML parsing after it stay unchanged.

The tests need adjusting. The setup should point the property at the local test server and clear it in teardown. The unreachable-portal case should set the property to the closed port so that URL still passes the check and the fallback-on-failure path is the one exercised. New assertions should pin down three things. A count of "all" requests `/kr/security/groupPortal/12`. A URL outside the configured portal returns the 10 embedded rows. And in that case no request reaches the server, so `requested` stays null.